The hot index feed's photo strip and live-item row use adapters whose data handling doesn't match what the other feed screens now expect. The photo strip should use the shared image-strip component, and the live-item row should get its own mutable copy of the list so the adapter can change it without touching the caller's data.

In `IndexHotAdapter`, `initData` passes the incoming `List<LiveItemEntity>` straight into `IndexHotLiveItemAdapter`. The binding for image posts hands `photos` to `IndexPicAdapter` when the list is non-empty and hides `imgRv` otherwise. The live-item adapter probably now takes a mutable list, so it can update its rows in place. Handing it the caller's list would let those edits leak back into the feed model, or fail if the list is read-only. `list.toMutableList()` gives the adapter its own copy. The null check in `initData` stays, so a null list still leaves the row without an adapter.

For the photo strip I'm switching to `ImageStripAdapter` instead of keeping a screen-specific picture adapter. The empty/visible toggle stays unchanged. I still need to check that `ImageStripAdapter` takes `(context, photos)` with the same element type, and whether `IndexPicAdapter` is used anywhere else before removing it. A test should confirm that photos render through the new adapter, that the empty case still hides `imgRv`, and that edits made by the live adapter leave the caller's list unchanged.